In the home's live tab, each channel is a plain text button such as "1  Canal Notícias 24h", with "Agora: …" listed below it as a separate guide line. The other screens show channels in a richer row with the number, logo, name, what is on now and a quality tag. The live tab should use that same row so channels look consistent and are easier to recognise. The guide text under a row should then give only what is next, or say that the channel has no guide.

Today the catalog job test finds channels by filtering the described screen for lines that match a number, two spaces and then anything. That depends entirely on the live tab's button label, which joins channel.number and channel.name. It taps "3  Esporte Total" and waits for "1  Canal Notícias 24h" in the same way. Once each channel is drawn through the shared row content instead, with the current programme title passed in, that joined label goes away. The number and name probably come out as separate pieces of text, so the regex would match nothing and every channel assertion would fail.

I will pin the channels by name. I add a names list of the four channels in number order, and channels() keeps only the lines that equal one of them. Comparing that list with names still checks that all four appear and in order. Taking the first two checks the "Notícias (2)" filter. Tapping "Esporte Total" reaches the same PlayerEntry, and its ChannelTarget name can still be asserted. The category chips read "Notícias (2)" and "Esportes (1)", so they do not match a name exactly. I should still check that no other line on the live tab repeats a channel name, because that would break the ordering check.

"Agora: Jornal da Manhã" now comes from inside the row rather than from guideLines, so that wait stays as it is. I switch the "Próximo", "Agora: Desenhos da Tarde" and no-guide checks from a one-shot shows to waitToShow. Row content and guide lines may settle over more than one composition, and a single read could race them. The guideLines unit test also has to change: it should expect only the next programme, and nothing at all once the last programme is on.